The base address of the social server is written out separately in the Facebook, Instagram and Flickr clients. Each copy has the same system property lookup and the same default. They should read one shared setting, so that the server address is configured in a single place and the copies cannot drift apart.

Right now FacebookSocialFragment builds API_URL by reading the system property "stub.social.url" with a default, then appending "facebook/". InstagramApp and UploadPhotoTask repeat that exact expression and add their own suffixes. The Twitter client probably reads the same property as well. With three or more copies, a change to the default or to the property name has to be made everywhere, and if one copy is missed, the services quietly point at different hosts.

I'll put one constant, SOCIAL_URL, on UrlUtil, since that class already holds the other static URLs. It keeps the same property lookup and the same default, which ends in "/". Each client will then append only its own suffix. The class comments need updating because they describe where the value comes from. I'm keeping this as a static final that is read once, not a per-call lookup. The existing clients already fix the property at class load, so the behaviour stays the same. A test should check that each API_URL still equals the old value, both with the property set and without it.